The hand-written GraphQL response adapters in the chat message code still read and write through the project's own JSON reader, writer and custom-scalar types. They should work directly against the Apollo Kotlin runtime's types, so that they interoperate with the Apollo client and the project's duplicate copies can be retired.

UserAdapter builds TopicFull.User from __typename, plus the id when the author is the CurrentUser, plus the UserFull fragment. Its fromJson takes the project's JsonReader2 and app.graphql.api.CustomScalarAdapters, and the file imports app.graphql.json.JsonWriter for writing. The sibling adapters (Tag, Group, TopicLike, Follower, Image, UserFullData, and the adapter4/adapter5 ones) follow the same pattern, so I am switching them together to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Only the imports and the fromJson parameter type change. The parsing logic stays as it is, including the selectName loop over RESPONSE_NAMES and the ID list.

I keep Adapter2, Adapters and ResponseTypes from app.graphql.api for now. That only works if Adapter2's own signatures and the helpers in Adapters already take the Apollo types, and I still need to check that. I also need to confirm that Apollo's JsonReader provides selectName, peek, rewind and the other calls these adapters depend on. A test should round-trip a TopicFull.User for both the CurrentUser and the non-caller case and confirm that the fragment re-read still produces the same fields.